The utility class carries some leftover clutter that makes the placeholder and JSON-replacement code harder to read than it needs to be. One config lookup reads the tooltip list and throws the result away. Both replacement methods fill a StringBuilder that is never read. Two boolean flags are written as "condition ? true : false". One SQL catch block names its exception "ex3". I'd like this tidied up with no change in behaviour: the same messages are built, the same colors and tooltips are applied, and the table setup acts exactly as before.

Loading the placeholders, the code loops over the configured names and builds a JsonPlaceholder from the text, tooltip_enabled, tooltip, onclick and color keys. Before that, it calls getList on the tooltip key and discards the return value. The tooltip list is already passed to the constructor through getStringList, so that earlier call does nothing useful and can go. The onclick flag ocen is a chain of contains checks wrapped in a ternary that maps true to true and false to false. The plain boolean expression means the same thing.

In both replacement methods, the colored one and the plain replaceJson, a StringBuilder named builder is declared and each literal segment between matches is appended to it. As far as I can tell, the only thing that matters for output is the FancyMessage: each segment goes through msg.then, colored in the first method. builder is never read afterward, so the appends are dead work. I want to confirm this across each full method body before I delete both the declaration and the append, and keep the msg.then calls and the index i exactly as they are. The handok flag in both methods has the same redundant ternary around a negated Material.AIR comparison. I'll drop the ternary and keep the negation.

In the table-setup method, the SQLException catch names its variable ex3. The name is unclear, so I'll rename it to ex. The handler still prints the stack trace and falls through to return false.

I'm deliberately not touching the things the comments point out, such as onclick having to be present because contains is called on it, or the color string needing at least two characters. Changing those would change behaviour, and this pass is meant to be cleanup only. The one thing to double-check is that removing the tooltip getList call has no side effect the constructor relies on. It is a plain config read, so it probably has none.

No test needs to change in spirit. A check should confirm that for a sample text with [hand], a custom placeholder, and an unknown bracket, both replaceJson variants still produce the same FancyMessage parts, colors and tooltips. Placeholder loading should yield the same ocen values for onclick strings with and without the tags.